In the remove-ads dialog, the two radio buttons and their label strings use generic names like button1, button2, radioText1 and radioText2. This makes it hard to tell which option maps to "upgrade to pro" and which to "send invite". That matters most where the positive button picks the TYPE extra for the broadcast intent. The names should say which option each one is, so the mapping can be read at a glance. The dialog's behaviour must not change.

The dialog fills two RadioButton fields, button1 and button2, from R.id.radioButton1 and R.id.radioButton2. It also reads two labels, upgrade_to_pro_version and send_invite, into radioText1 and radioText2. The radio group is shown only when both labels are non-empty. If the group is visible when the positive button is pressed, the checked id is compared with button1 to put TYPE_UPGRADE_TO_PRO on the intent, and with button2 to put TYPE_SENT_INVITE. The only thing that tells a reader button1 means "upgrade" is the order of the string lookups a few lines earlier. This matches the wider cleanup going on, where magic indexes and string literals are being given meaningful names.

I'll rename the fields to upgradeToProButton and sendInviteButton, and the locals to upgradeToProText and sendInviteText. I'm leaving the layout ids radioButton1 and radioButton2 alone. Renaming those would mean touching the XML, and probably other layouts that share them, for no behavioural gain. The Java names are enough to make the mapping clear. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file.

The behaviour has to stay the same. If either label is empty, the group is hidden and the intent goes down the other branch, which according to the existing comment always reports TYPE_SENT_INVITE. If the group is visible but neither button is checked, no TYPE extra is added. Selecting the first button must still produce TYPE_UPGRADE_TO_PRO, and selecting the second must produce TYPE_SENT_INVITE. A test should check each radio choice against its TYPE value and confirm the hidden-group path. Before finishing, I need to make sure every use of button1, button2, radioText1 and radioText2 in the class is renamed.